The menu music player in the Game activity is only ever stopped and is never released. Returning to the activity creates a fresh player without freeing the old one, and destroying the activity leaves the player's native resources held. Each player should be freed once it is no longer used.

At the moment onPause, onStop and onDestroy each stop menuPlayer, but only if it is playing, and nothing else happens. onRestart calls startMenuMusic(R.raw.game_music), which probably assigns a new MediaPlayer to menuPlayer, because a stopped player cannot start again without being prepared. The old instance is simply overwritten without release(). So every stop/restart cycle leaks a player, and onDestroy leaves the last one unreleased. MediaPlayer holds native and codec resources, so these leaks add up.

I'll call release() in two places. In onRestart it goes just before the new player is created, guarded by a null check. In onDestroy it goes after the existing stop-if-playing check, still inside the null guard. I'm not releasing in onStop. That could cause a double release if the activity is destroyed straight after, and onRestart already handles the restart path. I'll also update the lifecycle comment. A test should check that repeated restarts don't leave extra players alive and that destroy frees the player.